The three spinner listeners on the discount screen are named only by number (One, Two, Three), so you have to open each one to see which value it updates. They should get names that say which spinner they serve: the discount rate, the start, or the end. Behaviour stays the same.

Right now `DiscountActivity` wires `spDiscount` to `DiscountSpinnerOneListener`, `spStart` to `DiscountSpinnerTwoListener` and `spEnd` to `DiscountSpinnerThreeListener`. Two stores the zero-based position with `setStartIndex` and Three uses `setEndIndex`, and each then calls `updateResult()`. One probably does the same with the discount index. The ordinal names only make sense next to the order of the `findViewById` calls, and that is easy to misread. I'll name each listener after its spinner: Rate, Start and End.

I could replace the classes with Kotlin lambdas in the activity. Keeping them as small Java classes in the same package changes less, though, and keeps the constructor that takes the activity. The Java files have to be renamed and their bodies and comments reassigned: Rate calls `setDiscountIndex`, Start calls `setStartIndex`, End calls `setEndIndex`. The old One listener should then go, and I still need to check for any other references to the old names. A test should pin down that picking an item on each spinner updates only its own index and triggers a recalculation.